When a shopping guide enters an order at the cashier as a transfer for a member, the order total should reflect that member's discount. A member whose VIP type has a discount rate of 8 (eighty percent) buying a 50.00 shirt should owe 40.00. Today the cashier transfer path apparently ignores the member's discount, so in-store transfer orders can cost members more than the same goods bought through their own checkout.

The cashier flow has two steps. The guide's session, which holds an Employee, first adds goods through /gcart/savecashier.do. Then /gcart/cashierorder.do creates the EShopOrder, using the mobile number to identify the member, type "transfer" and delivery type 门店自提. It returns the order No. An existing test in this class already reads AmountSum, DepartmentID and flags from EShopOrder for a cashier order. That test expects 50.00, probably for a member with no discount, so it should keep passing. I still need to check where the cashier path computes AmountSum. It most likely takes the store price times the quantity and never looks at the member's VIPType.DiscountRate. The fix should probably apply the same member discount the member's own checkout uses, not a second rule written only for the cashier path. Otherwise the two could drift on rounding or on how the rate is read.

The test sets up a VIP type with DiscountRate 8 and ExchangeRate 0, so points do not affect the total. It adds a member found by mobile, one good at 50 with stock of 4 in W_Store, and an employee in department 01. The guide adds one unit and places a transfer order. The test then checks that AmountSum comes back as exactly "40.00", which pins both the discount arithmetic and the two-decimal formatting.